The Room database class for messages and notifications no longer fits the rest of the data layer. The DAOs and the dependency setup now use the standard androidx Room and SQLite types, but this class still overrides methods with unclear short names and builds its open helper by hand. The result is that it does not line up with RoomDatabase's contract. It needs to work as a normal Room database: open through the configured helper factory, track changes to both tables, offer a working way to clear all tables, and expose the two DAOs under the names the abstract DB declares.

Today DB_Impl overrides methods named b, g, c, d and f, and it returns types with unclear names: l_2 for the tracker, c for the helper, and s_2 for the callback. b builds the tracker over "messages" and "notifications" with empty shadow and view maps. c wraps a MessageDatabaseValidator in s_2. It then constructs the framework helper directly from configuration.a and configuration.b. d takes a LinkedHashMap and returns an empty list, and f returns an empty set. The DAOs come from getMessageDao and getNotificationDao using double-checked locking. The task, ExpiredDeleteTask, and the DI code now speak RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and Room directly, so this class has to override the real RoomDatabase members or it will not compile against them.

Most of the work is renaming. b becomes createInvalidationTracker and returns InvalidationTracker with the same two tables and empty maps. g becomes getRequiredTypeConverters, with the same empty lists per DAO. f becomes getRequiredAutoMigrationSpecs. d becomes getAutoMigrations, and its parameter widens to Map so it matches the base signature rather than overloading it. The DAO accessors become messageDao and notificationDao. I still need to check that the abstract DB declares exactly those names and that every caller of the old getters moves over.

createOpenHelper should not hardcode the framework helper. I could keep constructing it directly, but routing through configuration.sqliteOpenHelperFactory respects whatever factory the builder set. I pass it a SupportSQLiteOpenHelper.Configuration built from configuration.context and configuration.name, with a RoomOpenHelper as the callback. RoomOpenHelper needs an identity hash, and I'll give it "messages-notifications-v3". RoomOpenHelper compares that hash with what is stored in existing files, so I still need to check how installs that already hold data will react. The validator remains the delegate, so the schema checks and table creation stay where they are.

clearAllTables is abstract in RoomDatabase, so I have to supply it. It asserts it is off the main thread and takes the writable database from getOpenHelper. It deletes from `messages` and `notifications` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs "PRAGMA wal_checkpoint(FULL)" and closes the cursor. VACUUM runs only when db.inTransaction() is false, because VACUUM cannot run inside a transaction and an outer caller may still hold one. A failed delete still ends the transaction and checkpoints, and the exception propagates.

I also add onOpenDatabase, which stores the connection in mDatabase and calls internalInitInvalidationTracker. Without that call, observed queries on either table would never be notified. I still need to confirm that RoomOpenHelper's open path actually reaches it, or whether RoomDatabase already does this itself.

Tests should open the database through Room's builder, the way the DI setup does. They should check that both DAOs are returned as the same instance on repeated calls. They should check that inserting into either table notifies an InvalidationTracker observer registered for that table name. They should check that clearAllTables leaves both tables empty and throws when called on the main thread. Finally, the expired-row delete in ExpiredDeleteTask should commit only rows with an expirationDate below the bound value.